Several adapters and screens use local names that misdescribe their values, such as `label` for an attendance record, and counters whose names don't match what they count. This makes the code hard to read and review. Rename them to say what they hold, with no change in behavior.

In `AttendanceHistoricAdapter.onBindViewHolder`, the item from `historyList` is called `label`, but it is an `AttendanceHistory` record. It supplies the date, the start and end times, and the status. A reader scanning the bind code could think it is a display string. I'm renaming it to `attendance`. The same pattern appears in the by-session adapter, so I'm renaming it there too. I'm also cleaning up similar names elsewhere: `subjectT` and `it1` in `ScoresFragment`, and the misleading counters `hasApproved` and `programsNotCero` in `HistoricActivity`.

This is a rename only. The bound text has to stay identical, including the existing "null" that appears in the hour string when `timeStart` or `timeEnd` is missing. I'm not fixing that here, because doing so would change visible output. The existing comment that documents it stays as it is. Any test should simply confirm that the date, hour and status text each row shows are the same before and after the rename.